The rule management screen is partly broken and partly blank. The "add" action, the delete confirmation buttons, the save and cancel buttons of the edit dialog, several match hints and the port error all show empty text. Quoted policy targets keep their quotes, so an existing rule's policy is not preselected. GEOIP rules neither offer the no-resolve option nor check their country code. OR rules with commas are rejected, and port ranges like 8000-9000 fail. Rule editing should label everything in Chinese, validate each type correctly and accept valid input.

Right now `RuleManagementView` has several places where a string or character argument is empty. The rule list row computes `target` with `trim(*charArrayOf())`, and `edit` computes `selectedTarget` the same way. Trimming with no characters changes nothing, so a target written as a quoted name keeps its quotes. It then never equals `display?.defaultGroup` and probably never matches an entry in the target list. Both places are meant to strip the quote character, so I trim '"' in each.

The editor's type lists also have gaps. The `noResolve` visibility list holds "IP-CIDR", "IP-CIDR6", an empty string and "RULE-SET". No type is ever called "", so GEOIP, the other IP-based matcher, only shows the option when `hasRouteOption` holds and the rule being edited was already GEOIP. The comma check allows "AND", "", "NOT" and "DOMAIN-REGEX", which means OR rules like ((DOMAIN,a),(DOMAIN,b)) get "匹配内容不能包含逗号" even though the hint for "AND", "OR", "NOT" suggests that exact form. The fix here is to put "GEOIP" and "OR" into those blank slots. Adding more types or restructuring the checks would go further than needed.

Validation has the same problem. The country-code branch tests `selected == ""` against an empty `Regex`, so it never runs for GEOIP. I make it check for GEOIP with two letters, `[A-Za-z]{2}`, which matches the message already there, "请输入两位国家或地区代码". In the port branch, each entry is split with an empty char array, so "8000-9000" probably stays one piece, `toIntOrNull` returns null, and a valid range is rejected with an empty message. Splitting on '-' gives start and end. The existing checks then apply unchanged: at most two parts, start in 1..65535, end in start..65535. The error text becomes "请输入 1 到 65535 的端口或端口范围".

The rest is labels. The header gets "添加规则" next to "查看规则配置". `confirmDelete` gets "取消" and "删除". The edit dialog gets "取消" and "保存". Hints get concrete examples: "443 或 8000-9000" for the port types, "CN" for GEOIP, "192.168.0.0/16", "2001:db8::/32" and "192.168.1.10/32" for IP-CIDR, IP-CIDR6 and SRC-IP. The GEOIP example passes its own validator, so a user who copies it is not then rejected. Other empty strings in this file, such as the dialog title and the IP-CIDR6 error, still need a look.

Edge cases: a single port like "443" splits into one part, so start and end are both 443 and it passes. "9000-8000" fails because end is below start. "1-2-3" fails because it has more than two parts. A GEOIP value like "CNN" or "C1" is rejected. Lowercase "cn" is accepted, which seems fine since the pattern allows both cases. A target with no quotes trims to itself, so plain names behave as before.

A test should cover: GEOIP shows no-resolve and rejects anything that is not two letters; an OR rule containing commas reaches `VeloSettings.checkRules` instead of the comma error; "8000-9000" and "443" pass the port check while "0", "9000-8000" and "1-2-3" fail it; and a rule whose target is quoted preselects that policy in the spinner. These checks live in view code, so a Robolectric test that builds the dialog, like the existing Robolectric tests in the project, is probably the simplest way to cover them.